The fields on SummaryViewModel have names that say nothing about what they hold, and some point the wrong way. The countdown's hours, minutes and seconds live in minValue, endIndex and startIndex. The "timer is running" flag is called enabled, and a LiveData that drives the countdown is called toast. The five form inputs sit in title, subtitle, note, footer and totalValue. nameText holds the distance unit and unitText holds the thickness unit. Anyone editing the exposure-time screen has to keep a private mapping in their head, which invites wiring the wrong field. Every field should be named for what it holds, and the screen should behave exactly as it does now.

Today ExposureFragment and ExposureTimeActivity both prime the screen the same way. They set enabled to false and minValue, endIndex and startIndex to 0. Then they call countdownView.setTime with a leading 0 followed by minValue, endIndex and startIndex, in that order. So minValue is really the hours, endIndex the minutes and startIndex the seconds, and the leading 0 is probably the day count. In onFinish, visible and enabled are both turned off. The toast LiveData is observed with an ObserverAdapter, so it probably carries whether the countdown runs, not a message. In onResume the source name goes into rateText, the distance unit into nameText and the thickness unit into unitText. CalcBinding copies filmFactorInput into footer, correctionInput into totalValue, thicknessInput into title, activityInput into subtitle and distanceInput into note.

Nothing is broken at runtime. The cause is only naming: none of these names describe the value, so every reader has to work the mapping out again. I'll rename each field for its content. enabled becomes running, visible becomes resultVisible, and toast becomes countdownRunning. The three countdown fields become countdownHours, countdownMinutes and countdownSeconds, and maxValue becomes countdownDays. rateText becomes sourceText, nameText becomes distanceUnitText, and unitText becomes thicknessUnitText. amountText becomes exposureTimeText and checked becomes showDays. The five inputs become thickness, activity, distance, filmFactor and extraHalfValueLayers.

A lighter option is to add comments on the old fields and leave the names alone. But the mis-pairings are exactly where mistakes happen, for example nameText holding a unit, or endIndex coming before startIndex in the setTime call. A comment by the declaration does not help at the call sites, so a rename is the better fix. I'll keep every value, initial value and call order unchanged. extraHalfValueLayers still starts at "0.0" while the other text fields start empty. The setTime argument order stays hours, minutes, seconds. The activity's comment about setting the fields before priming countdownView still holds.

The rename has to reach every user at once. That means the view model's declarations and constructor, both screens, and CalcBinding's text listeners along with the text pushes in executeBindings that use the same pairs. The comments that name the old fields need updating too. The layout XML binding expressions probably refer to these fields and still need a look. So does any other code reading emptyFieldIndex's neighbours or the old names, such as the TaskDispatcher and ObserverAdapter paths.

A test should pin down that behaviour is unchanged. Typing into each input should land in the matching field, for example filmFactorInput in filmFactor and correctionInput in extraHalfValueLayers. countdownView should be primed with zeros for hours, minutes and seconds. onFinish should leave both resultVisible and running false. onResume should put the selected source and the two unit strings into the right text fields.